In the export target dialog, selecting a database node in the tree is treated like selecting a collection when the selection is checked. Double-clicking already ignores database nodes. Selecting one should also not count as picking a collection target, so that selection and double-click agree.

In ExportTargetDialog, the selection handling loops over treeViewer's structured selection. Every object that is both a TreeNode and a CollectionNodeMarker is cast to CollectionNodeMarker. It is then compared against the source: if the source is a CollectionSource, the code calls matches() with the node's connection id, database name and name. A comment in that branch says database nodes are not excluded here, unlike in the double-click handler. So a database node that implements the marker goes through the same path as a real collection. That is the inconsistency I need to fix.

The smallest fix is to add !isDatabaseNode() to the existing instanceof guard, so database nodes are skipped before the cast. The stale comment then goes away. I prefer this over reworking the loop body. It also probably matches how the double-click handler filters, though I still need to check that handler to be sure. A test should select a database node alone and confirm it is not taken as a collection target. It should also check that a collection node still goes through the matches() check against a CollectionSource.